The city objects and several shared game fields have names that do not say what they hold. A city's owning faction is called "level", its stationed general "slot", its map position "gridX/gridY", its troops "pool", and its gate rectangles "offsets". The terrain step-cost table is just "costs", the event payout is "accrued", and the yes/no prompt flag is "charMode". Reading the roaming-general movement and city-capture code means decoding each of these. Please give them names that match what they mean, with gameplay left exactly as it is, and update the tests to match.

The roaming-general class reads city state all over: it seeds its troops from two thirds of the home city's troops, checks its position against each city's box for the current heading, and claims neutral cities by writing its own faction into the city and handing a free general that city's troops. It also charges action power per quarter-step from a ten-entry terrain table on the canvas, and on a random event writes a payout and raises a prompt flag. None of that logic is wrong. The trouble is that the names describe nothing: "level" is compared with 0 and with negative values to mean player-owned or neutral, "slot" holds a general index or -1, and "pool" is a garrison.

The city constructor makes the meanings plain. "layouts" packs x*1000+y map coordinates, "offsets" is four {minX, minY, maxX, maxY} boxes, one per heading, "level" is the faction index and is set to -1 past the difficulty limit, and "slot" starts at -1. So I am renaming by meaning. The city fields become faction, stationedGeneral, mapX, mapY, garrison, reserves, cityPositions, gateBounds, goods, researchLevels, treasury, treasureCount and buildingLevels. On the canvas, costs becomes stepCosts, accrued becomes eventAmount and charMode becomes questionOpen, along with the other canvas renames that go with them. This is rename-only work: every expression, bound and constant in this class stays as it is. That includes the *100/(2*(treasureBonus[3]+1)) step cost, the flat *50 variant, the margins of 20 and 40, the stat-sum test above 400, and the 50 + i + heroIndex*100 event id.

I want to be careful about collisions. This class has its own mapX, mapY and faction fields, and the city now has fields with the same names. Every city access here is written as game.cities[index].something, so the compiler resolves them correctly. In the claim path, "game.cities[i].faction = faction" still reads the roamer's own faction on the right. In setCity, the unqualified left side is the roamer's field. I will re-read those spots anyway, since a slip there would compile and quietly change which side owns a city. I am not adding accessors or a wrapper. Plain field renames keep the change mechanical and leave other call sites untouched beyond the spelling.

A rename sweep like this does not fix every stale name. Some comments in this class still talk about "units", "enemy", "stamina" and "powers". Those are worth a separate tidy-up, but touching them here would mix prose edits into a rename and make the sweep harder to check.

Other files have to move in step. The canvas declares stepCosts and the renamed flags. The city class renames its fields and constructor parameters. The battle test pokes cities[6].garrison, reads faction and stationedGeneral after a capture, places an enemy relative to the city's mapX/mapY, and asserts questionOpen on the quit prompt. Anything else in the project that touches these fields probably needs the same edit, and the compiler will list every leftover use.

For tests, the existing battle flow is the right anchor because it goes through exactly these paths. After capturing city 6 with a single-recruit garrison, the city's faction should be 0, its stationedGeneral -1, and the own-city count 2. An enemy general placed at the city's position plus (28, 34) should raise event index 56 + city 1's stationedGeneral*100. Once it wins, faction is 1 and the count drops to 1. The quit prompt should still set questionOpen. With identical numbers before and after, a green run shows the renames changed no behaviour.